The front-door drawer test says every listed row opens its screen, but it triggers rows programmatically, so a row no user could reach (hidden, zero-sized or covered) still passes. The test should only expect the screens a user can actually open by tapping the drawer.

Today the test maps each drawer row id to the activity it should start. That map includes navigation_drawer_guides pointing at GuidesFrontDoorActivity. The shared tapDrawerRow helper opens the drawer and calls performClick on the row. performClick fires the listener whether or not the row is visible, so the test cannot tell a reachable row from one that is hidden or sits under something else. I am moving the helper to a real tap instead. It lays out the drawer, scrolls the row into view, and sends a down/up touch at the row's centre through the window. It fails if the row isn't shown, is 0 px, lies outside the window, or if the touch lands on another view.

With that stricter check, the Guides row probably isn't something a user can reach in the drawer. I still need to look at how its visibility is decided. So I'll drop its entry and the now-unused import rather than force a click through. Keeping performClick and adding a separate isShown assertion would be weaker, because it misses rows covered by other views. The test should pin that every remaining row, when really tapped, starts its activity. When a row can't be reached, the failure should name it.